The app's shared state and helper routines (chosen videos, trimmed clips, merged result, chosen audio, cached exit links, folder and path helpers) are being moved into one common utility class. Every screen, including the exit screen, has to use that class. The cached exit links must keep working: grids fill at once from the cache on later visits, and a good fresh result replaces the cache.

The exit screen reads and writes the cached exit links through AppData.exitApps. When online, loadApps starts a request with showExitAd and fills the grids from the cache if it has entries. onExitAppsLoaded stores a non-null, non-empty result back into that cache and repopulates. The shared state now lives in AppUtils, which holds exitApps initialised to an empty ArrayList next to the video, audio and folder fields and the helpers. So every reference here has to point at AppUtils. A thin alias left behind in AppData would only keep two names for one piece of state. I keep the import, the javadoc and the inline comment in step, so nothing still mentions the old holder.

Behaviour should not move. Because exitApps starts out as an empty list, the size check on a first visit is still safe. Null and empty results still leave the grids alone. CropActivity gets the same switch in its video and audio fields and in getPathFromUri. The other screens probably still refer to AppData and need a look so the build keeps compiling. A test should pin the cache round-trip: a good result is stored, and the next loadApps fills the grids from AppUtils.exitApps.